On the "pond closed" report screen, tapping the app bar's "提交" text several times in quick succession can start more than one submission, which may send the same report more than once. A rapid second tap should be ignored so that one tap leads to one submission.

Right now the right-hand text view gets its tap handler through an extension called `q`. What that helper does is unclear, and nothing at the call site guards against repeated taps. Each tap calls `presenter.onSubmitClick()`, which, when the reason is not blank, launches a fresh coroutine that submits the report. Because the screen only finishes once the server accepts the report, there is a window in which further taps can pile up extra requests.

I'll wrap the handler with `ClickUtils.applySingleDebouncing` from blankj utilcode, which the module already uses elsewhere for `KeyboardUtils`. That library gives a known debounce behaviour, so I don't have to track an in-flight flag in the presenter. The method should accept the nullable `rightTextView`, but I still need to check that. The "other problem" report screen has the same wiring, so it gets the same fix. Worth testing: two quick taps produce a single `onSubmitClick`, while a tap after the debounce interval still submits, for example after a validation toast.